When a partner opens the bank details page from a link (for example "update-bank-details"), the page is placed directly on the home screen. The page's toolbar back goes through Navigation, so on a page opened this way it has no graph to go back through and does not close the page. The customer-info access page has the same problem. Tapping the toolbar's back on either page should close it and return the partner to where the link came from, just as the system back does. The page should still receive the arguments forwarded from the link.

Today SupportFeatureImpl maps each string id to a fresh support screen. For "BankDetailsFragment" it returns a bare BankDetailsFragment, and the trailing apply then sets the arguments to screenArgs(forwardedArgs). The caller adds that fragment by a plain transaction. BankDetailsFragment goes back through its NavController, and on this path there is no NavHostFragment above it. Its navigateUp or popBackStack therefore has nothing to act on, and the toolbar back cannot leave the page. The customer-info page, which DeeplinkRouter opens for "cx-info-register", fails for the same reason.

One option is to teach each page to fall back to the activity's back when it has no NavController. That spreads the workaround into every such page. I would rather give the pages what they expect: a small NavHostFragment subclass in utils, shared by both features. It starts the linked-pages graph at its empty start destination and navigates to the requested page over it, passing the page its own bundle. When the controller returns to that origin, the host posts the activity's back so it removes itself. Posting lets the pop finish first. The navigate happens only when savedInstanceState is null, so a restored host does not push the page a second time. The graph (nav_graph_linked_pages, with bank_details_fragment and customer_info_access_fragment) still needs to exist with an empty start destination. I need to check that, along with R being importable here.

In this file, the "BankDetailsFragment" branch now returns PageNavHostFragment.create(R.xml.nav_graph_linked_pages, R.id.bank_details_fragment, screenArgs(forwardedArgs)). The subtle part is the shared apply. It currently overwrites arguments unconditionally, which would wipe out the host's graph id and page keys. It should set arguments only when the fragment has none, which leaves every other screen exactly as before. The forwarded arguments reach the bank page through the page-args bundle instead. The BankDetailsFragment import goes away, and the class doc gets a note that this page arrives inside its graph's host. DeeplinkRouter gets the matching change for customer info.

For tests, the existing bank details test looks for the page among the activity's top-level fragments. It now also has to look one level down, in each fragment's child fragment manager, and CustomerInfoAccessTest needs the same lookup. I also want a test on each page that taps the toolbar's ImageButton and waits until neither the page nor the host remains on the home. That pins down both the pop through the graph and the host leaving afterwards. The existing flows, such as Retry going to support, should keep passing unchanged.